When a puzzle tile builds its sprite, it writes to fields and calls a method whose names say nothing (F, G, H, I, i). It is unclear whether the piece's skew pivot, skew and transform refresh are set at all. The set-up should state plainly what it sets, and the piece should draw skewed as intended.

Today the set-up sizes the sprite and places it with G(getTargetX(position)). It then assigns width and height to sprite.F and sprite.G, sets H and I to true, and passes getTargetY(position) to i(). Nothing says what these members mean. G is also used as a method on the line above, so the field G is especially confusing. From how the tile uses them, they are the point the skew leans about, the two transform-dirty flags, and the vertical skew. I am giving Entity real skewCenterX and skewCenterY fields. The tile will write width and height into them, set transformDirty and inverseTransformDirty, and assign skewY directly. I still need to confirm that the two dirty flags already exist on Entity under those names.

Assigning skewY directly skips whatever i() did besides storing the value. That is fine only because the tile raises both dirty flags itself, so the next draw rebuilds both matrices. Whether the order of those assignments matters also depends on the flags only being read at draw time, which I should check. The placement call, tile index, and blend functions 770 and 771 stay as they are.

I also need to check whether Entity's transform code reads skewCenterX and skewCenterY when it builds the skew. Declaring the fields alone does not make the skew pivot on the piece's size, so that could need its own change.

A test should build a tile and assert three things:
- skewCenterX and skewCenterY equal the given width and height.
- skewY equals getTargetY(position).
- Both dirty flags are true.